In PeopleMain2Activity, the field holding the PeopleMainPresenter is named teacherMainPresenter. The screen shows a general person's profile, not a teacher's, and the presenter type is PeopleMainPresenter, so the name misleads anyone reading the lifecycle or click-handling code. Similar mismatches exist in sibling screens such as PeopleMain3Activity and PostVideoActivity. I want the field named to match its presenter type, so the code reads honestly and stays consistent across these screens. Behaviour must not change: same requests, same attach/detach lifecycle, same follow/unfollow handling.

Today the activity declares a private PeopleMainPresenter under the name teacherMainPresenter. It is used in five places. onCreate constructs it and calls attachView, and onDestroy calls detachView. The data-loading path calls getUserIndex2 with postPeoPleMain2Bean. The follow button's click branch calls attentionUser with type "2" to unfollow or "1" to follow. The name looks like it was carried over from a teacher-specific screen, because nothing here is teacher-only.

The fix is a pure rename to peopleMainPresenter, matching the class name. I'm not introducing a shared base field or pushing presenter handling into BaseActivity. The sibling activities use different presenter types, so a common abstraction would be a larger refactor than a naming cleanup calls for. Naming each field after its presenter type gives a predictable convention, and PeopleMain3Activity gets the identical rename so the two profile screens read alike. PostVideoActivity's editContentPresenter, which holds a PostVideoPresenter, gets the same treatment there.

The field is private, so no other class can reference it. The only risk is a missed occurrence, and the compiler will catch that. The existing comments stay accurate after the rename. One says the getUserIndex2 call runs after attachView in onCreate. Another pairs detachView with attachView. I should check that nothing refers to the field by its string name, though that is unlikely for a private Android activity field. The ordering of attach, initView and initDate in onCreate stays as it is.

There is no behaviour to test. The check is that the project compiles and that opening the profile screen still loads the user index and toggles follow state the same way. If a test exists around these screens, it should confirm that the presenter is attached before the first request and detached on destroy, and that attentionUser still receives "1" for follow and "2" for unfollow.